When a player logs in with an account and password, the SDK saves the typed password itself with the account. The change-password and set-password screens do the same. Saved accounts should instead keep the MD5 of the password, the same form the login sends. Automatic login with a saved account must keep working. Picking an account from the saved list should fill in only the account name and leave the password field empty, so the player types the password again.

Today `Dialogs` saves `pwd` unchanged on the `UserInfoBean` after a password login. `ModifyLoginPwdFragment` and `SettingLoginPwdFragment` write the new plain password into the `userPassword` column, and `PreferencesUtil.putUserPwd` stores whatever string it is given. So `LitePal.findLast(UserInfoBean.class).getUserPassword()` returns "secret1" in the test. Picking that account from the list also puts "secret1" back into the password box. The login already sends the MD5, per the comment I am adding in `Dialogs`, so I want every write to store that value.

A stored value might already be an MD5, for example when a saved account logs in again or relaunches by itself. Hashing it a second time would break automatic login, so the writes in `Dialogs` and `PreferencesUtil` keep any 32-character value as it is and hash anything else. A real password of exactly 32 characters would then be taken for a hash; I should keep that case in mind. The account-list selection code must stop filling the password box with the saved value, because an MD5 is of no use to the player there. That code still needs a look.

In `LoginTest`, I check that the saved password equals `Md5Util.md5("secret1")` right after login. I also check that relaunching still logs in by itself, and that picking the first account leaves the password field as "". Then the test types "secret1" and logs in. `UserCentreTest` should expect the MD5 of "secret2" and "secret4" after the two password screens.